On the order-payment screen, paying can crash or misbehave when the account-balance lookup fails or comes back unusable. In that case the balance object is cleared, but a balance deduction computed earlier can stay above zero. Confirming the SMS code, or going through password verification, then reads fields of the cleared balance and crashes. Separately, the amount sent to the payment SDK and to the result screen is read from the total label only when the asynchronous callback fires, not when payment starts. Payment should work without a usable balance and report the total as it stood when payment was submitted.

Several places assume `accountBalance` is non-null. One is the SMS dialog's `clickOk`, which reads `accountBalance.hasPassword` and `accountBalance.opened`. Another is the password-verification branch, which is gated only on `balanceDeduction` being greater than zero and then reads `accountBalance.hasPassword`. The balance request sets `accountBalance = null` in `onFail` and in the unsuccessful branch of `onSuccess`. It leaves `balanceDeduction` untouched in both, so any deduction computed from an earlier successful load survives. When that happens, the next confirm tap throws a NullPointerException.

I fix this on both sides. At every path that clears `accountBalance`, I reset `balanceDeduction` to `BigDecimal.ZERO`, so the two values stay consistent. I also add explicit null checks at the two sites that dereference the balance. Either fix alone is fragile. The reset does not cover orderings I have not traced, for example a confirm arriving while a reload is in flight. Null checks alone would still leave a stale positive deduction that other totals code may read. With the guards in place, a null balance makes `clickOk` take the plain-submit branch, and the verification block skips password handling. I still need to check what that block does afterwards when there is no balance. Probably it should fall through to the normal pay path.

In `submitPayment`, the amount is read from `totalText` inside the network callbacks: once for the payment-SDK map under "amount" and once for the "totalprice" extra. By then the view may have changed, for example if a balance refresh lands. I capture the label text into a local `totalLabel` when payment starts and use it in both places, so the SDK and the result screen see the same value. Reading it at submit time on the UI thread is also the safe place to touch the view.

A test should make the balance request fail after a prior success left a positive deduction. It should then confirm the SMS dialog and assert there is no crash and the order is submitted without password verification. A second test should change the total text after submit but before the callback, and assert the original value reaches both "amount" and "totalprice".